The data-binding code for the gestione patrimoniale screen, and its view model, identify bindable properties by bare integers such as 119, 101, 32 and 15. Those numbers are assigned by the data-binding generator and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the screen silently stops refreshing the right fields, or refreshes the wrong ones. I want every property id in these classes to follow the generated ids automatically, so that adding a bindable elsewhere cannot break this screen. Behaviour should otherwise stay exactly as it is today.

Today GestionePatrimonialeBindingImpl compares the incoming id against literals. setVariable checks for 119 to know it is receiving the view model. setViewModel calls notifyPropertyChanged(119). onChangeViewModel maps field ids to dirty bits: 0 to 0x1L, 101 to 0x2L, 32 to 0x4L, 16 to 0x8L, and so on up to 116 to 0x4000L. The view model does the same on its side, for example notifyPropertyChanged(56) in setLabelPortafoglioTitoli and notifyPropertyChanged(15) in setChartData. The two sides only agree because the literals happen to match the current generated ids.

That is the fragility. Ids in the generated BR class are probably assigned alphabetically across every bindable name in the module, so one new @Bindable shifts many of the numbers after it. The code still compiles and the binding simply misbehaves. A changed id on showNoDataBox, for instance, would set the wrong dirty bit or none, and the no-data box would stop toggling. No compiler error or crash would point at the cause.

The fix is to reference the named constants in it.popso.SCRIGNOapp.BR in both places. I could instead re-derive today's numbers and add comments, as JalveLixBindingImpl's setVariable comment still does for 119. That only documents the coupling and does not remove it. Named constants make the compiler enforce the match, and a missing property becomes a build error instead of a silent mismatch. Each literal maps to one name, and I have to map every one exactly: 0 is BR._all, 119 is BR.viewModel, 101 showNoDataBox, 32 dataAggiornamento, 16 chartVisible, 65 noDataMessage, 99 showErrorBox, 43 errorMessage, 15 chartData, 114 totaleFondoLabel, 75 performance, 56 labelPortafoglioTitoli, 1 altriTitoliList, 112 totaleControvaloreAZero, 113 totaleControvaloreTitoli, and 116 totaleLiquidita. The dirty-bit assignments themselves do not change. Only the literal side of each comparison changes.

The comment above the first branch says id 0 forces a full re-read. That stays true with BR._all, which is the generator's constant for "all properties". If the existing literals match the current BR values, runtime behaviour is identical today. The difference is only in future generations. The remaining branches of onChangeViewModel past 116 need the same treatment, so no literal is left behind.

This is not local to one file. GestionePatrimonialeViewModel has to use the same constants in its notifyPropertyChanged calls, including setSezioneGestionePatrimoniales, whose 95 maps to BR.sezioneGestionePatrimoniales. Otherwise the binding would listen on the generated ids while the model still fires stale ones. JalveLixBindingImpl and DepositoTitoliViewModel share several of the same ids, such as 15, 16, 43 and 65, so they get the same conversion. Other binding classes and view models in the module probably hard-code ids too and still need a look. Each file needs the BR import, and every name I reference must exist as an @Bindable getter, or the build will tell me.

For tests, I would pin down the mapping rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and set the model. For each property, calling onChangeViewModel(BR.x) should return true and mark the expected bit, for example BR.chartData marking 0x80L and BR._all marking 0x1L. An end-to-end check is also worthwhile: calling setChartData with an empty list on the view model should cause the bound no-data box to become visible.